The live-setting card dialog for anchors does not build against the public ImmersionBar, EventBus, RxPermissions and RecyclerView APIs. It calls members under short, unclear names (ImmersionBar.w0, EventBus.d().r and .u, RxPermissions.n, RecyclerView.d0) that these libraries do not expose by those names. The dialog's behaviour should stay exactly as it is: immersive status bar setup, event registration for the dialog's lifetime, the camera and storage permission request before opening the picker, and the quality list click handling. The code should just be written against the real library API so the module builds and stays maintainable.

Today the fragment sets its window animation, then starts the ImmersionBar chain with w0(this). In onCreateView it registers with EventBus.d().r(this) and unregisters in onDestroy with EventBus.d().u(this). The avatar click calls RxPermissions.n(...) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Permission>. The quality action sheet's MultiTypeAdapter listener overrides onItemClick and onItemLongClick with a RecyclerView.d0 holder parameter. None of these names match what the libraries publish, so the calls don't resolve and the overrides don't match.

The fix is a one-to-one rename to the documented API: ImmersionBar.with, EventBus.getDefault().register and unregister, RxPermissions.requestEach, and RecyclerView.ViewHolder in both listener signatures. I pick requestEach and not request because the subscriber takes a Permission per result and checks whether it was granted. request would emit one Boolean and break the Consumer<Permission> typing. Because register stays in onCreateView and unregister stays in onDestroy, onGetMessage gets picker results for as long as the fragment lives. The listener change matters most. If MultiTypeAdapter.OnItemClickListener declares ViewHolder, the old d0 methods would not override anything, and the anonymous class would not compile.

The rest of the ImmersionBar chain in this file (p0, i, n0 and what follows) keeps its short names here. Those calls still need a look against the ImmersionBar version in use. The sibling dialog moves to statusBarView, fitsSystemWindows, statusBarDarkFont and so on, so the same treatment probably belongs here too. The sibling files, AnchorRoomActivity's fragment transactions, MoreLiveDialog and AnchorApplyResultActivity's ARouter and Permission fields, get the same kind of rename. The Permission check inside this accept body should also be checked, in case it reads fields like b or c rather than granted.

A test should show that the fragment compiles and inflates, and that registering on create and unregistering on destroy leaves no subscriber behind. It should show that a granted result opens the picker and a denied one does not. It should also show that tapping a quality item still updates selectedIndex.